The "check for updates" row on the settings screen is still a plain preference. The fragment has to reach into its list content, swap a progress widget in and out, and toggle a badge on it by hand. We already have a dedicated upgrade preference that shows the version, the checking state and the new-version dot. It cannot be used because it is written against helper classes and an upgrade-listener interface this project does not provide. Please make that row a working upgrade preference, driven by the project's real upgrade manager callbacks, so the row's behaviour lives in one place.

UpgradePreference is already meant to be the settings row that shows "V" plus the version name and reacts to upgrade checks. It does this by posting message 101 to its handler when a new version is found, and by placing a flag drawable after the check label. Today it implements UpgradeManager.Listener with onNewVersionFound(boolean). It also leans on a set of utility classes: VersionUtil for the version name, SelfUpgradeUtil for the stored SelfUpgradeInfo, DeviceUtil for RTL and Jovi OS checks, RoundCornerHelper for the card radius, and DarkModeUtil for night mode. Those packages don't line up with what the rest of the project uses. The fragment and other code import app.imagecache.Utilities and the app.pelsalia.util helpers, and the fragment's comments already talk about onUpdateAvailable. So the class probably can't be wired in as it stands. That is why the fragment still treats the row as a PreferenceScreen and pokes at getListContent(), setWidget and setBadgeVisibility itself.

The fix is to point the preference at the helpers the project actually has. The version string comes from CommonUtils.getVersionString(false). The stored upgrade info comes from SelfUpgradeUtils.getSelfUpgradeInfo. The RTL and Jovi OS checks move to Utilities. The corner radius comes from CornerRadiusManager. Night mode is read through NightModeHelper.queryNightMode(). The class then implements UpgradeManager.UpgradeCallback, and the callback method becomes onUpdateAvailable(boolean). That way the fragment can hand the preference to the upgrade flow directly.

There is a second compile problem. The class reads mContext for drawables, colours and dimensions in the arrow tinting and in updateFromLastCheck. In androidx Preference the context field is not something a subclass should touch, and getContext() is the public accessor. Other methods in this class already use getContext(), for example the RTL check and the night-mode colour. I'll switch every mContext use to getContext() so the class is consistent.

I considered keeping thin wrappers named after the old helpers, so the preference compiles untouched. That would leave two names for the same thing, and the old listener name would never match what UpgradeManager actually calls. Renaming at the call sites is smaller and keeps one source of truth. I'm also leaving the logic itself alone. The 14.0 and 15.0 ROM thresholds that choose the arrow drawable and tint stay as they are. So do the apk status 300 check, the px-based text size for Jovi OS, and the bind-time night-mode colour, which only refreshes when the row is bound again.

The fragment has to follow. Its field becomes an UpgradePreference and the lookup casts to it. The click handler no longer sets flags on the list content. The check callbacks call onCheckStarted() and onCheckFinished() on the preference instead of swapping widgets. The restored-state path calls onUpdateAvailable(true) instead of setting a badge. I still need to confirm that onCheckStarted and onCheckFinished exist on the preference with the behaviour the fragment expects. I also need to check that the XML for pref_key_upgrade actually inflates this class, otherwise the cast will fail at runtime.

A test should pin down a few things. getVersionText() returns "V" followed by the CommonUtils version string. The flag drawable sits at the left in RTL and at the right otherwise. The text size uses the Jovi OS dimension only on Jovi OS. updateFromLastCheck shows the flag only when there is a stored new version name and the apk status is not 300. onUpdateAvailable(true) posts message 101. The card background colour follows the night-mode query at bind time.